The response adapter for FirstAvailableMeetingSlotQuery is still written against the Apollo apollo3 runtime API (its Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the built-in Int and String adapters, and the obj, list and nullable helpers). Sibling adapters in the same package are moving to the adapter runtime under com.valsafen.android.internal. This one should do the same, so the module no longer needs apollo3 for it. Parsing and serialising must stay exactly as they are: the same field names, the same nullability, the same buffering of nodes, and the same handling of the meeting slot fragment.

Today the object FirstAvailableMeetingSlotQuery_ResponseAdapter holds four nested adapters: Data, Event, AvailableMeetingSlots and Node. Each implements apollo3's Adapter and reads with a loop over reader.selectName(RESPONSE_NAMES). Data reads "event" through Event.obj(). Event reads "availableMeetingSlots" through obj().nullable(). AvailableMeetingSlots reads "nodes" through Node.obj(true).list() and "totalCount" through IntAdapter. Node reads "__typename" through StringAdapter. When writing, Node writes __typename and then hands off to MeetingSlotImpl_ResponseAdapter.MeetingSlot.toJson, which writes into the same object. Each toJson mirrors its fromJson.

The reason for the work is the dependency, not a bug in the logic. The sibling adapters, AvailableMeetingSlotsQuery_ResponseAdapter and ExhibitorAtEventLevelQuery_ResponseAdapter, are moving to the types in com.valsafen.android.internal.yj and .ck. While this file still imports apollo3, that runtime cannot be dropped, and the fragment adapter it calls probably has to match the new types anyway. So I want a one-to-one translation with no change in behaviour.

I take the mapping from the sibling files. Adapter becomes b, JsonReader becomes ck.f, JsonWriter becomes ck.h, and CustomScalarAdapters becomes d0. Inside d, the list wrapper is d.a, the nullable wrapper is d.b, the Int adapter is d.b_4 and the String adapter is d.a_4. The short names themselves are unclear, so I follow the pattern the other files use and do not guess at meaning. The object wrapper needs care. In the other files, obj(true) becomes d.c(X, true), and plain obj() becomes d.c(X) in two places. Here I use d.d(X, false) for the non-buffered case. That is probably equivalent, but it is worth confirming that d.d with false builds the same non-rewinding object adapter as d.c with no flag, and choosing one form for all files. Node must keep the buffering flag set to true. Its fragment reads the same object again after __typename, and losing the rewind would silently break meeting slot parsing.

The order of wrappers has to be kept. For availableMeetingSlots, the nullable wrapper goes outside the object adapter, so a JSON null still gives null. For nodes, the list wraps the buffered object with no nullable layer, the same as before. The comment says individual entries may be null, but the element adapter was never nullable. I keep the behaviour identical here. Whether that comment or the adapter is correct needs its own look, separate from this migration. totalCount is stored as Int?, and the Int adapter is applied directly, as before.

Other changes follow from this. MeetingSlotImpl_ResponseAdapter.MeetingSlot.toJson must accept the new writer and scalar-adapter types, or Node's toJson will not compile. The other query adapters in the package need the same migration before the apollo3 dependency can be removed. One of them, MeetingsWithUserQuery_ResponseAdapter, seems to import from com.valsafen.android.internal.api and .json with readable names instead of yj and ck. That inconsistency should be checked so the module does not end up with two adapter type families.

A test should run fromJson on a representative payload and then toJson, and compare the results. The payload should have an event whose availableMeetingSlots holds several nodes, each with __typename followed by meeting slot fields, plus a totalCount. A second case should give availableMeetingSlots as null and check that Event still builds with a null field. The test should also confirm that the meeting slot fragment fields come back after __typename, which checks that rewinding still works for Node. Finally, the module should compile without apollo3 on the classpath.